The chart indicators pull their bars from a global market-data singleton and their settings from shared preference and option stores. Because of this, a chart cannot show its own data set or have view-specific settings without affecting every other chart. The method names also mislead. What the indicators call a "period" is really a type id, and that clashes with the data's real period. Each indicator should read bars, view values, numeric parameters and config from the chart it belongs to. The API names should say what they mean, and the existing behaviour should stay as it is.

Today the period label indicator reads its labels from `settings`, keyed by `getPeriod() - getPeriod() % 10`. At that point `period` is still 0, so `getPeriod()` yields 6011 and the key is "6010". After that, the constructor sets `period = valueCount` and calls `refresh()`, which takes `yValue` from `options.get(period)`. `onReset` gets bars from `MarketData.getInstance()` and reads `indicator_option` from `preferences`, defaulting to 4. It keeps only the ones digit and runs a simple moving average of that column over `yValue`. `updateRange` forces `baseline` to 0.

The core problem is the global singleton. I'm moving every access onto instance state that the base series presumably supplies. Bars come from `data.getBars()`, using `getBarArray()` and `getValues(column)`. The option comes from `view.getValue`, config from `dataMap`, and parameters from `params`. The parameter entries seem to be Numbers now, so each read needs `intValue()`. I'm also renaming `getPeriod` to `getTypeId`, because the value is an id, and segment-color code already calls `DataProvider.getPeriod()` for the real period. Likewise `getLabelText` becomes `getLabel`, `refresh` becomes `readParams`, and `baseline` becomes `min`. Renaming in place is better than adding adapters around the old names. Those overridden methods are the contract every indicator implements, so the base class and each subclass (MACD, coordinate, trend color bar, segment color, and the rest) have to move together in one step. Leaving old names in place would let a subclass silently stop overriding. I still need to check the base classes for the new fields.

The construction order stays subtle and must be preserved. The label lookup still runs while `period` is 0, so the key remains "6010", and the comment should mention `getTypeId` instead. `readParams` has to run only after `period` is assigned. A test should pin down several things. The label key is "6010". An instance built with valueCount 2 reports type id 6013. `readParams` reads the parameter at index valueCount. An option of 34 averages column 4, and an absent option averages column 4 as well. The table stays empty when the bars are null or empty or when `yValue` is 0. `min` is 0 after `updateRange`.